On every level, the terrain's smooth lead-in should begin right at the left edge of the world. Today the first column can jump sharply to the next one, leaving a cliff or spike at the start of the level. The opening should slope as gently as the rest of the lead-in, on all 32 levels.

I think the lead-in is blended into the height layer starting one sample in, or is being overwritten at index 0. Either way, h[0] ends up out of line with h[1]. I will fix where the lead-in is written so it covers index 0.

For the test, I won't demand a flat start, because some levels probably begin on a slope. Instead, in everyLevelBuildsItsTerrain, after stepping each game, I read getLayer(0) from the level's terrain. I take the largest absolute step between neighbouring samples across the first few hundred indices. Then I assert that the step from h[0] to h[1] is no larger than that. This catches a spike at the edge without tying the test to the lead-in's shape. The test assumes the layer has more than 300 samples, which I need to confirm holds for every level.

Reworking the terrain layers also affects hasSurvivors. It currently infers survivors from the length of terrain layer 6, which is fragile if the layers change. It should check the game's own survivors collection instead.